Every place in the app that reads or writes the default shared preferences goes through a helper in androidx.core.app with an opaque single-letter name, called as k.e(context). Nobody reading the home pop-up logic, the session-time tracking or the profile flags can tell what that call returns without opening it. We want the call sites to read plainly as "get the default preferences for this context", with no change in which preferences are used or in stored keys and values. This makes the preference code easier to follow and review.

Right now CompareLambda decides whether to show the home interstitial pop-up by reading "home_pop_up_status" and "home_pop_up_time" through androidx.core.app.k.e(RenvalioApplication.applicationContext()). After showing the dialog it writes both values back through editors that come from that same call. The logic itself is fine: a banner whose id differs from the stored one shows immediately, and a matching one shows again only when the truncated hours since the last display exceed 24. The problem is only that k.e says nothing about what it does, and it appears in many files.

I will rename the helper to HomeRepository.getDefaultPreferences and update every call. I prefer this to swapping in PreferenceManager.getDefaultSharedPreferences or a context extension at each site, because those could end up with a different preferences file than the one k.e returns today. Keeping the same helper under a clear name leaves the backing store untouched, so the existing "current_time", "isSdkLive", "isNewUser", "lang" and display-flag values remain readable. In this file it is a pure rename at four call sites. The comparisons, the 24L bound and the order of writes after popUpDialog.show stay as they are.

Besides this file, the rename has to reach the two activities' interaction handlers, the auto-redeem delay, UserDataSendCoroutine, the landing activity's resume, interaction and destroy paths, SaveDisplayPrefsAction, ViewActionClickListener and any others. Files that import k need their import changed too, and any remaining reference to k will fail to compile, which makes stragglers easy to find. A test should pin down that a value written through the renamed helper is read back by the pop-up check. That covers suppression within 24 hours for the same banner id and re-display for a different id.